The editor's UI state has no place to record which colours are excluded from the correction candidates. SpellCheckController needs to read such an exclusion from the editor state it shares with its other callers. Add it as a nullable field that defaults to none, so existing callers keep working.

EditorState holds the pixel editor's UI state: load state, pattern, pixels (also read as codes by the correction panel), the save-as-copy title and a status resolver. Its header comment lists the callers it serves. ActionHandler now reads the grid through EditorState's pixels where it used to go through EditorUiState's colorIndices. SpellCheckController works from the same state, and it also needs to know which colours are excluded from candidates. No field carries that today.

I'll add a nullable Exclusion field that defaults to null. All current constructions still compile, and the default means no exclusion applies. Nothing sets the field yet, so I'll say so in its comment. I'll also extend the header comment to name ActionHandler and SpellCheckController as readers. A test should check that a default EditorState has a null exclusion. It should also check that copy() carries the field through when it is set.